In the import flow's orientation-locking code, the local variable that holds the current screen orientation on pre-Jelly Bean MR2 devices has a vague, generic name. It should have a descriptive name so the branch is easier to read. Behavior must not change.

On devices at or above JELLY_BEAN_MR2, the code calls setRequestedOrientation with SCREEN_ORIENTATION_LOCKED. On older devices it reads getResources().getConfiguration().orientation into a local int named val. If that equals Configuration.ORIENTATION_LANDSCAPE, it requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and otherwise it takes an else branch. The name val says nothing about what the value is, so a reader has to trace it back to the configuration call to see that it is an orientation constant.

I'm renaming it to orientation and updating its one use in the comparison. I'm not inlining the getActivity() chain into the if, because the separate local keeps that long call readable. The variable is scoped to this else block, so nothing else needs to change. No test is needed beyond confirming the code compiles and the landscape and non-landscape paths still set the same requested orientations.